When a customer with no linked account tries to split a bill, the app warns that no account is linked, and the warning offers an Add button. Tapping Add does not get the customer to where accounts are linked, so they have to back out and find My payments on the home screen themselves. Tapping Add should open their list of linked accounts, so they can link one and carry on with the split.

Today the split screen shows the no_associated_accounts warning, and its second button (popupBtn2, "Add") does not lead anywhere useful. The only way to link an account is to go back home and tap btnMyPayments, which is also what the test does now. The warning is probably launched for a result under request code 1021. So the natural fix is in ActCommon: override onActivityResult and, when the code is 1021 and the result is RESULT_OK, call the existing openAssociatedBankAccounts. That way every screen built on ActCommon that raises this warning gets the same behaviour, and no single screen needs its own handling. Any other result, such as dismissing the warning, should do nothing. Whether every caller really uses 1021 for this warning still needs a check.

The test changes to follow the new path. It taps popupBtn2 on the shown dialog's decor view and expects ActAssociatedBankAccounts to be started from the split activity rather than from home. The rest of the flow stays the same: he adds an account, it shows on My payments, and his next split goes out from his own account. The earlier check still pins down that kamal's account is used only for kamal's own bill.